The checkbox listener that records the selected product's id no longer builds: it is tied to a holder type and a `getProductId()` accessor that the surrounding code no longer offers. It needs to keep storing the checked product's id, or null, for its caller.

Right now SelectedTagListener takes a ContextHolder, and when a button becomes checked it casts the button's tag to ProductPosition and writes `position.getProductId()` into the holder's `element`, or null when the tag is null. The neighbouring listeners, RadioSelectedTagListener and the Kotlin SubmitClickListener, are moving off ContextHolder onto Kotlin's `Ref.ObjectRef<String>`, which is what a captured `var` in a Kotlin lambda compiles to. So I switch this listener to the same type, so that callers can pass their captured ref straight in without wrapping it. I also switch to ProductPosition's `getId()` accessor. Whoever constructs this listener probably has to change with it, and that still needs checking.

The behaviour stays as it is. Only a checked state writes to the holder, an unchecked state leaves it alone, and a null tag stores null. A tag that is not a ProductPosition still throws on the cast. A test should check that checking a button stores the position's id, that a null tag stores null, and that unchecking leaves the stored value as it was.